The location tracker keeps its preferences-backed settings object in a field named `callback`, and the constructor parameter has the same name. The object is not a callback. It is the store that loads and saves the last known place. The name misleads anyone reading the tracker or the code that reaches into it. The field should be named for what it holds, with no change in behaviour.

`LocationTracker` extends `LocationCallback`, so a field named `callback` reads as if it were the tracker's own callback or a listener. In fact it is declared as `SkySettings`, and the constructor takes a `PreferencesSkyProvider`. Its uses are plain settings access. The constructor calls `loadStoredPlace()` to seed `lastLocationInfo`, and the branch without a geocoded address casts it back to `PreferencesSkyProvider` to call `savePlace`. Renaming it to `settings` describes what it is. The rename has to cover the field, the constructor parameter and every use.

Because the field is public, other classes read it directly. `HomeActivity` calls `loadStoredPlace()` through it while holding the tracker lock. `DispatchRunnable` casts it to call `savePlace` after a lookup. Both need updating in the same step, and I still need to search the whole project for any other `.callback` access on a tracker. I am keeping the declared type and the casts to `PreferencesSkyProvider` as they are, so this stays a pure rename with the same locking and ordering. No new test is needed. The project compiling, together with the existing behaviour of restoring and saving places, confirms the rename is complete.